On a 3D document, the Options dialog offers only the general font and colour pages. None of the 3D settings are there: the model options, the miscellaneous options such as showing the global axes, and the 3D colours. ECAD documents already get their own pages in this dialog, so 3D users expect the same. Here they have no way to change these settings. On a 3D page, the dialog should offer the 3D pages, and whatever the user changes there should be saved to their profile when they press OK, so it is still in effect in later sessions.

Today VueActionOptionsConfiguration.choiceAction builds a plain Configuration, points it at the frame's profile, and opens a TreePageDialog. For the pages it checks only whether the performer is on an ECAD page. ECAD documents get the font, colour and three ECAD pages. Every other document, 3D included, falls through to just the font and colour pages. The 3D option pages already exist in the smaction dialogs package, but nothing here ever creates them, so the dialog never shows them on a 3D document.

I'll add a third branch alongside the ECAD one, keyed on getPerformer().is3dPage(), that adds ModelOptionsPage, MiscOptionsPage and Color3DOptionsPage after the two general pages. I'd rather keep them in this one action than start a separate 3D options entry, because OK already stores the configuration in the profile and applies it to every bean of the frame. The pages also need the Configuration to carry the 3D settings, so I'll pass the same is3dPage flag into its constructor. That way the 3D keys are read from the profile and written back to it. That constructor is in another file, and I still need to check that a Configuration built with the flag reads and writes those keys, including ShowGlobalAxes.

The order of the conditional matters if a page could ever count as both ECAD and 3D. The ECAD check stays first, so that case keeps today's behaviour, and plain documents keep their two pages. The class comment should mention the new 3D pages.

The test goes in SMDisplayTest, which already works through the 3D menu on sample.stl. It clicks the options item and finds the TreePageDialog and its JTree. It selects the "Miscellaneous" row on the EDT and asserts that the "Show global axes" checkbox is showing, which proves the page is there and reachable. It works out the value it expects, flips the checkbox, and presses the dialog's first button, presumably OK. It then waits with Ui.waitFor for the user's .ini under profiles (next to the docs folder) to contain the flipped ShowGlobalAxes entry. That checks that the setting really reaches the profile on disk. The test uses waitFor rather than an immediate read because applying the settings happens in a job. It records the expected value before the click so it passes whichever state the checkbox starts in.